When I pick brands, fuel types, body styles, transmission, ownership, price, kilometre or year ranges on the filter screen and tap Apply, the car list comes back unfiltered. The chosen values should be returned, in the same id form the car lists' filters use, so the results actually narrow.

Right now the btnApply branch builds an Intent, puts filter_by in as "filterData" and sets RESULT_OK. Nothing copies the user's picks into filter_by first. The selections live in selectedBrands, selectedFuels and selectedBody, the isSelected flags on transList and ownrList, and priceMin/priceMax, kmMin/kmMax, startYear/endYear. So the caller probably gets an empty or stale filter back. The fix is to fill filter_by from that state just before the Intent is built. The list fields take strings, so I convert each id to a string, the way the car lists' filters send them. I add to the existing lists with mapTo instead of rebuilding filter_by, so whatever its lists already hold stays.

One edge case: mapTo appends. If filter_by comes in pre-populated, or Apply runs twice, entries can repeat. I should check whether the lists need clearing first. I also need to confirm the receiving side reads these fields and sends them as ids. A test should select a couple of brands, one transmission and a price range, tap Apply, and check that the returned filterData holds exactly those ids and bounds.